The profile screen loses or garbles data in several ways. Editing one field, such as the birthday or interests, can overwrite what the profile loaded with: the age and constellation on file, or the interests. Backing out of a photo replace and then tapping the add slot replaces a picture when it should add one. Photos can come back in the wrong order. Deleting a photo from a full grid can drop two entries or show a second add slot. The screen should keep loaded values, add on add, order photos by time and delete each photo once.

When user info loads, the screen shows age and constellation in headAgeView and ageView. It does not keep them in the age and star fields, so a later edit probably sends empty or stale values for whichever of the pair was not touched. I will set both fields from userInfo right where the text is filled in. Interests have a similar gap. Loaded interests go into intrestingAdapter, but updateAdapterWidth is not called on that path, so the layout does not match what an edit starts from. I will call it after addAll, as the edit path presumably already does.

For photos, tapping an empty slot clears isTop but leaves isChange as it was. Tapping a filled photo, choosing replace and backing out of the chooser leaves isChange true. The next pick from the add slot is then treated as a replace. Clearing isChange alongside isTop on the add path fixes this. The sort comparator casts the difference of two long createTime values to int, which can overflow and flip the sign. Comparing with Long.compareTo gives a correct order for any values.

Deleting from a full grid, where the last item has a name and there is no add slot, currently removes the item locally and appends the add-slot picture. It also calls amayaPresenter.removeImage, whose comment says the UI is refreshed through the EventBus update. The code's own comment says to remove the item itself first and then add the add slot. So the local removal probably runs twice, taking out a second photo or adding a second add slot, and it removes the item even when the server call fails. I will keep clickPicPosstion and the removeImage call and leave the list changes to the callback. I still need to check that the callback handles the full-list case.

Tests should check these cases. A profile seeded with age 25, 摩羯座 and the interest 淘宝 should keep those values after one other field is edited. A replace abandoned in the chooser, followed by an add, should end with both photos, not one swapped.